Across the write-off screen, and elsewhere in the app, a commodity's display name is read through a getter called getBarcode(). The screen caption, the zero-balance message and the name saved with a write-off item all come from it. That name is misleading: readers take it for the scanned code, and it sits right beside the real scanned barcode. Every place that wants the commodity's name should ask for it as its name.

In WriteOffActivity, three spots call draft.commodity.getBarcode() or position.commodity.getBarcode() for text a person reads. First, addPositionToDocument passes it to sessionManager.addWriteOffItem in the slot that appears to be the name. Second, the zero-balance message is formatted from writeoff_a_msg_zero_balance with it. Third, captionView shows it. The same method also passes draft.barcode, and the comment there says that is the scanned code and is null for list picks. So the same call carries two "barcodes" that mean different things. The commodity getter returns what is really its display name, and the naming invites someone to swap one for the other.

I'm switching these calls to getName() rather than renaming locals or adding a helper, so call sites say what they want. The values passed should not change. I'll still confirm that getName() returns what getBarcode() returned before relying on that. The same substitution applies in ReturnActivity, AcceptActivity, SalePosition, CommodityLine, PrintPriceDialog, both commodity adapters, CommodityMovementsReport, AbstractEditReceiptFragment and OpenTareActivity. Other callers still need a look so no getBarcode() meant as a name is left behind. A test should pin down two things: a write-off item saved from a list pick records the commodity name alongside a null scanned barcode, and the caption and zero-balance message show that name.